The main navigation host's toolbar doesn't show the title of the screen currently in front. Switching tabs, opening a page link, or going Back leaves the bar's title unchanged, so users can't tell which screen they are on. The bar should always show the front screen's title: "Sports" on the sports tab, a linked page's own title when it opens, and the previous title again after Back.

Today MainNavigationViewModel keeps its title as a plain CharSequence. updateTitle and onTitleChanged just store the text the host's setTitle passes. Screens, however, describe their title through a TitleProvider, and nothing sends that to the view model. There is also no path from the view model's title to the toolbar's title view. The kids host already draws titles through ToolbarCollector and ViewUtils.applyTitle. I'll reuse that path rather than build a separate CharSequence-only binding, so the view model's title becomes a StateFlow of TitleProvider. The existing CharSequence overload stays and wraps its text in TitleText, using an empty string for null. That keeps current setTitle callers working. The flow is still null until something arrives, so the collector in NavigationActivity must filter out nulls.

Several other pieces need to change too. applyTitle currently handles only DefaultTitleProvider and has to start rendering TitleText. NavigationActivity must collect the title flow with ToolbarCollector in mode 1. It also needs a fragment lifecycle callback: when a NavigableFragment in navigationContainer starts, it pushes that fragment's getTitleProvider. Hooking onFragmentStarted covers tab switches, pushed screens, and the screen that Back returns to. A test should pin that sequence: Sports, then a DynamicPage titled "Movies", then Back to Sports again.